GetDiseaseInfoProcedure and GetDiseaseResearchInfoProcedure locate a disease entry with redundant casts: an `(int) 0` start index, and a `(double)` cast on the name length before it is added to `num`. The casts add noise without changing anything. Remove them so the lookups read plainly, and keep the results exactly as they are now.

Both procedures check whether the stored string (Diseases in one, ReserchedDiseases in the other) contains "[" + name. If it does, they take the index of that text from position 0 and add the length of "[" + name, which puts `num` just past the name. The literal 0 is already an int, so `(int) 0` does nothing. `num` looks like a double, so adding an int length widens it automatically and the `(double)` cast is redundant too. Dropping both casts leaves the arithmetic and the overload of `indexOf` unchanged.

I'm making the same edit in both files because they share this lookup pattern. I'm not touching the loop that follows or the default values returned for unknown names. A test should confirm that a known name still returns the same fields, and that an unknown name still gives the defaults the comments describe.